The Drive upload request class and its neighbours refer to Kotlin runtime helpers through short, unclear names such as b.f.b.k and b.f.b.g. This makes the null-checks and the default-argument constructor hard to read and out of step with the standard library API. The goal is for these classes to use the real, readable Kotlin runtime and library names, so maintainers can see what each call does. Behaviour, including the defaulting rules, should stay exactly the same.

Today the DriveUploadRequest constructor null-checks content, fileName, parent and contentName through k.b. The synthetic constructor takes a b.f.b.g marker along with a mask, where bits 8, 16 and 32 default autoCreate to true, contentName to fileName and replaceExisting to false. The names tell a reader nothing. I am switching the import to kotlin.jvm.internal.Intrinsics, calling checkParameterIsNotNull with the same argument strings, and typing the marker as kotlin.jvm.internal.DefaultConstructorMarker. I keep the "contenName" typo in the message because any message text a caller or test matches on should not change. I use the fully qualified marker type rather than an import because this file only needs it in one signature.

The mask logic and field assignments stay as they are. The rename is mechanical, but it has to be applied across the project at once. The sibling Drive metadata, Drive service and event helper classes take the same step: Single replaces a.b.l, Function0 and Function1 replace the b.f.a types, and StringsKt.replace replaces n.a. Otherwise signatures that take the marker type would no longer match between callers and callees. I still need to check callers of the mask-based constructor so they pass the new marker type. A test should pin down that a null content, fileName, parent or contentName still throws. It should also check that mask bits 8, 16 and 32 still give true, fileName and false.